Server address overrides are read from init.xml and init_addr_v2.xml in the app's external files directory. That location can be missing or unmounted, and other tools can reach or change it. The override files should live in the app's internal storage.

Both address lookups in ServerAddress build a path from context.getExternalFilesDir(null) and hand it to XmlConfigCache. The first reads "netaddr" from init.xml and the second reads "netaddrv2" from init_addr_v2.xml. getExternalFilesDir can return null when shared storage is not available. String.valueOf then turns that into the literal text "null", so the path becomes "null/init.xml" and the lookup probably falls through to the hardcoded default addresses. I'll switch both to context.getFilesDir(), which is always present and private to the app. I'll keep the file names and keys the same.

Existing users with override files on external storage will lose them. I'd like to check whether anything writes these files, so the writer can be moved to getFilesDir() as well. Both methods should change together so the two configs stay in one place. A test should check that the path resolves under the internal files directory and that "netaddr" and "netaddrv2" are read from there.